The top app bars decide whether to hide the account icon by default through an unclear helper in an `ads` package, whose meaning can't be read from its name. They also point at scroll-limit and title-layer types under names that no longer match the rest of the app. Screens such as the bank web view use a similarly opaque check for the back button. I want these defaults to come from the app's shared screen-size utility, with the account icon hidden on large screens. The bars should use the current names for their collaborators, so the layout logic is readable and consistent across screens.

Today, when a caller omits `hideAccountIcon` (the `($default & 8) != 0` branch), the bar fills it from `ComposableHelper.rememberFlag($composer)`. That helper lives in an `ads` package, and nothing about its name says it is a screen-size decision. The bank web screen has the same problem with `m2_2.i(composer)` for `showBack`. The intent in both places is "are we on a large screen", so I'll call `ScreenSizeKt.isLargeScreen` directly, passing 0 as the changed mask. That is simpler than keeping a wrapper whose purpose has to be guessed, and both screens then share one source of truth. The existing `flags &= ~0x1c00` stays, so the parameter's changed bits are still cleared after the default is computed.

The scroll-collapse effects in each bar variant push `-heightPx` into `limitState` through `setHeightOffsetLimit`. The state they hold is probably a plain mutable value holder now, so the call becomes `setValue(-heightPx)`. This sits inside the same remembered side-effect lambda in four places, and all four need the same edit so the bars behave alike. The title graphics layers are renamed as well: `LargeTitleLayer` becomes `ClampedScaleAlphaLayer` and `PinnedTitleLayer` becomes `ClampedScaleLayer`. The names now describe what the layers do rather than which bar uses them. They are still keyed on `changed(boxedRatio) | changed(boxedOffset)`, so they are rebuilt only when ratio or offset changes. The pinned variant still passes the coerced ratio.

Callers outside this file need matching updates, and more of them probably exist beyond the bank web screen. There, `SmallTitleTopAppBar` and `BackTopAppBar` become `pinnedTitleTopAppBar` and `backTopAppBar`, `ScreenScaffoldScope` becomes `CardRowLayout`, and the analytics effect takes its new name. I still need to search the project for any remaining uses of the old helpers and names before removing them.

One edge case is an explicit caller value, which must still win over the screen-size default; the default branch only runs when the bit is set, so that holds. A test should compose a bar at compact and large widths without passing `hideAccountIcon`, and check the account icon appears only on compact. It should also confirm the collapse offset limit equals the negated measured height, and that title scaling, and alpha for the large variant, track the collapse fraction.